The debug logging in the group-user post-event handlers builds every message by chaining StringBuilder calls ending in toString(). These cover a user joining or leaving a group, a change to a user's level in a group, and the reported version numbers. The long append chains are hard to read and hard to check against the wording of the message. Sibling handlers for group cards, self-defined groups and groups have the same clutter. We want these messages written as plain string concatenation. The logged text must stay exactly the same, and each message must still be built only when debug logging is enabled.

Today each debug block in this handler is guarded by log.isDebugEnabled(). Inside the guard it creates a new StringBuilder from a literal and appends the user id, group id, level or version number. Then it calls toString() and passes the result to log.debug. On join, the first message names the user and the group, the second gives userInfo.getGroupListVersion(), and the third gives group.getGroupUserInfoVersion(). The leave path uses the same three messages, with slightly different wording on the second one. The level-change path logs groupUser.getLevel() and the group-user version. None of this is wrong, but the verbose form hides the actual sentence, and one mistyped append or a missing bracket is easy to miss.

I plan to rewrite each call as a single concatenation of literals and values. The compiler already turns string concatenation into equivalent building code, so nothing is lost at runtime. The isDebugEnabled() guards stay where they are, which means the strings are still built only when debug is enabled. I considered switching to parameterized logging with placeholders. But I would need to confirm which logging API this log field uses and whether it accepts that form, and the guards would become partly redundant. That is a larger change than this cleanup needs, so plain concatenation it is.

The main thing to get right is that every message comes out character for character the same. That includes the full-width punctuation, the brackets around values, and the slight wording differences between the join message ("用户群组版本号") and the leave message ("用户群组关系版本号"). I must not normalize those while rewriting. The appended values are ids, levels and version numbers. If any of them is null, concatenation prints "null" just as append did, so behaviour on that edge stays the same. The calls still run after the cache updates, in the same order, so the version numbers they report are the updated ones.

The same pattern appears in WytGroupsUserCardInfoPostEvent, WytSelfGroupPostEvent and WytGroupsPostEvent, and I will convert those too so the handlers stay consistent. A test could capture debug output with debug enabled, fire a join, a leave and a level change, and check that the exact message strings match what the old code produced. With debug disabled, it could confirm that nothing is logged.